Page 1 of the cp01 sample issue has a phone number, an email address, a website and a line about the article's photos, but the reader test only checks that the page renders and that the "Next: page 2" link turns the page. Nobody verifies that tapping those regions does anything. The wanted outcome: tapping each one dials, writes, browses, or opens the images, and a test fails if any of them stops working.

The page loader already reads link elements with their rect into `LinkAction` entries. I'm now having it read `item` elements too, with a type, a url, a rect and image children. Each becomes an `ItemBase` in the page's items, or a `VideoItem` for video, youtube and audio. I'm not writing one tap assertion per coordinate the way the page-turn check taps fixed spots. Instead I walk `slots[0].page.items` and tap inside each item's own frame, a few units in from the left and halfway down. That way the test follows the parsed layout, not hard-coded numbers. `LinkAction`s of type "Page" are skipped because they turn the page, and the existing page-2 check already covers that.

After each tap I wait for one of two outcomes: Robolectric records a started activity, or `routerFragment`'s child fragment manager gains a fragment. For an intent I record its action and data. For a fragment I record its "resource_ids" argument. The expected list pins the escaping (the plus sign and spaces in the tel: URI, the @ in mailto), the order of the items, and the two image URLs built from the local test server's port. A tap that produces nothing simply leaves an entry out, so the list comparison catches it. I only check the first image fragment. Whether the fragments pile up across taps probably needs a look if more image items are added later.